When more than one signals collector is created, the most recently constructed one swaps out the shared query state. Older collectors and their pending tasks then register query results in, and read them back from, the newer collector's store. Signals can end up mixed between collections or missing. Each collector should only ever see the query results it gathered itself.

Right now SignalsCollector keeps its QueryInfoStore only in the public static field `state`, and the constructor overwrites that field every time. The method that generates query info puts each QueryResult holder into `state.requests`. The task that builds the `queries` map then iterates over `state.requests`. If a second collector is constructed while the first still has QueryInfo.generate callbacks or its aggregation task pending, the first collector writes into the second's map and reads from it. The old collector's holders are stranded, and the new collector's results can be polluted.

I'll add a private final `store` field, set from the constructor argument, and point both the put and the iteration at `store.requests`. Making `state` an instance field would be the cleaner fix, but it's public and static. Other code may read it, which still needs a look, so I'll keep assigning it for compatibility and update its comment. A test should build two collectors with separate stores, start generation on the first, construct the second, and check that the first's resulting signals map holds only its own ad unit ids.